When the news header is built with an empty list, for example before the first load returns, it stays broken. The first refresh with real items crashes because the pager was never set up, and the header never appears even if that is avoided. Later refreshes also may not show the new items, because the adapter keeps the list it was first given. Headers that start empty should show their news once data arrives and stay current after each refresh.

The constructor copies the incoming list into mDatas, but it looks up viewpager and creates HeadPagerAdapter only when that list is non-empty. Inside that branch it hands the adapter the caller's newslist, not mDatas. notifyDataSetChanged clears and refills mDatas. If no adapter exists yet, it builds one and calls viewpager.setAdapter, so a header built empty dereferences a null viewpager. The inflated layout is also only attached in the constructor's non-empty path, so nothing would show. In the other branch it only calls notifyDataSetChanged on an adapter that may still point at the caller's original list. If so, the refill of mDatas never reaches it.

I'll move the findViewById out of the branch so viewpager always exists. Both construction sites will pass mDatas, which makes mDatas the single list the adapter reads. In the lazy-creation path I'll also add the pager's parent view with FILL_PARENT width and the same Utils.getWith(context) / 4 * 3 height the constructor comment describes. I prefer this to always attaching an empty pager in the constructor, because the class is meant to show no header while there is no data. One edge case: if the first notifyDataSetChanged call gets an empty list, it still creates the adapter and attaches the view. The class comment should state the new rule for when the pager is attached. A test should build a header with an empty list and then refresh with items. It should expect no crash, one attached child, and an adapter count equal to the new list. A second refresh with a different list should change that count.